Activities read their intent extras through loose extension helpers under `util`. The bank products screen should read its required bank id through the shared intent-extras utility, the same way other bank screens do. Extra access then stays consistent and lives in one place.

Right now `loadBankData` in `ProductsBankActivity` passes `intent.stringExtra(BANK_ID)` to `presenter.onViewCreated`, using the `util.stringExtra` extension. The settings bank screen is also moving off its `util.getString` extension, so the shared `IntentExtras` object in `app.util` is where extra access belongs. Since the bank id is required here, the fitting call is `getNonNullStringExtra(intent, BANK_ID)`, not the nullable `getString` used in settings. I assume `stringExtra` also treated the value as non-null, but I still need to check that the failure when the extra is missing is the same, so a caller that forgets `BANK_ID` fails in the same way.

The `PRODUCT_WARNINGS` list handling stays as it is. I'll swap the import, and then search for any remaining `stringExtra` callers before removing the extension. A test should pin down that the bank id from the intent reaches the presenter unchanged, and that a missing id fails fast.